The enemy class for the xueyao monster is still written against the old two-layer sprite class and against player, shop and audio member names that the rest of the game is moving away from. The other monster classes are being moved to the shared sprite-sheet class, so this one will stop compiling or will drift out of step with them. It should use the same sprite class and the current player, shop and audio members as the other monsters, with no change to its behaviour: wrapping, chase ranges, patrol, attack timing, experience rewards and death sound.

Today this monster builds its sprite as a Sprite2 over "/Mon/xueyao.sprite". It reads position through getX and getY and writes the wrapped x straight into the public x field. It advances animation with nextFrame, switches animations with setAction, and moves with move. It draws with draw and frees the sprite with release. On the player side it reads world.player.sprite, world.player.direction, world.player.attributes.expBoost and experience, and world.player.expBonus, and it calls updateLevel. It spawns its projectile through world.shop.addProjectile and plays its death sound with world.audioPlayer.play.

The sibling monsters are moving to SpriteSheet. Their constructors call setMode for what was setY or setStartFrame, and setSpeed for setFrameSet. Their draw code reads getState for x and getMode for y and draws with fill, and their think code wraps the public score field. They read the player through heroSprite and facing, and the scroll through battleManager.scrollX. Once Sprite2 goes away, this class has to follow the same mapping. Otherwise it won't build, or it will be the one holdout against a class nobody else uses.

So I will do a mechanical translation and change no logic. Every arithmetic expression stays as it is: the 1920-pixel loop, the -1680 draw wrap, the 240/180 and 240/120 detection windows, the ±40 patrol targets, the 2- and 4-pixel steps, the projectile offsets at timer 23, and the exp formula (k + 10) / 10. Only receivers and member names move. The sprite calls map like this: getX to getState, getY to getMode, x to score, setFrameSet to setSpeed, setAction to setPhase, nextFrame to reset, move to shiftBy, draw to fill, release to spawn. Player direction becomes facing, attributes becomes stats, experience becomes exp, expBonus becomes spareH, and updateLevel becomes checkLevelUp. The shop call becomes addEffect and the audio call becomes advanceProgress. Several of these names are unclear for what they do. I could add friendlier aliases on the sprite class instead, but the siblings already use these names directly. A second vocabulary would split the code base, so I'll match them.

One mapping needs care. The constructor currently calls setLevel(level), and in the siblings setMode takes the y position or start frame. I am mapping setLevel to setMode as well, so I need to confirm that setMode is the setter that covers what setLevel did here. I also need to confirm that score and getState refer to the same x value. The wrap code writes score but reads getState, and the patrol state compares targetX against score directly. If those two ever differed, the exact-equality stop in state 10 would never fire.

Ordering in die() stays as it is: spawnDrops, then the sound with kind (which includes the +100 boss offset), then the sprite call, then clearing sprite and setting dead. draw and think still check dead before touching sprite, and draw still checks sprite.active. The other monster classes and anything else that constructs or calls into Sprite2 or the old player names will probably need the same treatment. Those call sites still need a look.

A test should place the monster near both seams and check that x folds back into 0..1920 after think. It should put the player inside and outside the facing-dependent window and check that chase starts only inside. It should run a patrol to its target and confirm that the monster goes idle. It should step the attack to timer 23 and check that one effect is spawned at the direction-specific offset. Finally, it should kill a monster with base exp 50 and both bonuses set, and check that 70 is added and a level check runs.